When audio news starts playing, the recents-clearing service never goes into the foreground with the player notification. It should run in the foreground with the notification it is sent, so playback stays tied to a visible notification and survives being backgrounded.

Right now OnClearFromRecentService tries to call startForeground in onCreate, but onCreate runs before onStartCommand, so the notification field is still null there and the call is never reached. In onStartCommand the "notificationData" extra is read with getSerializableExtra and cast to Notification. The sender puts a NotificationModel in that extra, so the cast fails unless that type is a Notification. The fix is to read the extra as a parcelable NotificationModel and unwrap it. That needs a getNotification accessor on the model. Then I call startForeground(1, notification) in onStartCommand itself, where the data actually exists. The guarded block in onCreate gets dropped. A start without the extra just returns START_NOT_STICKY as before.

In AudioNewsJobTest, after play, the test already checks that the next started service is this class. I'll build that service from the started intent and run create and startCommand. Then I assert that the last foreground notification id is 1 and that its EXTRA_TEXT matches the shown item's heading.